Screen numbers and step-bar positions are hard-coded as bare integers across activities. The same goes for other shared literals, such as the "Network" log tag, upload status codes and the date pattern. Readers can't tell what a 2 or a 1 means, and a slip goes unnoticed. These values should be named in one shared place so every screen uses the same meaning.

In CompetitorActivity, init() calls setScreenNumber(2) and setStepBar(1, binding.stepbar). Those integers only mean something if you already know the screen ordering: graph list is 1, competitor 2, submit 5, upload 6, and the step bar has its own numbering. Other screens repeat the same pattern, so the ordering is scattered and easy to break. I'm giving the values names in the shared Constants object under utils, using COMPETITOR_SCREEN and STEP_BAR_COMPETITOR here. I'm keeping the BaseActivity calls as they are instead of turning the ordering into an enum, because an enum would ripple into the base class signatures.

This screen needs only the import and the two substitutions. The same sweep covers the other activities, the "Network" tag in the logger calls, the upload status codes, and the date pattern. The named values must equal the old literals: 2 and 1 here. I'll write a check that those values stay equal to the old numbers, so behaviour doesn't change.